The download kit's internal code still refers to placeholder types under an "unnamed" package (such as OfflineDownload) instead of the real Media3 offline classes. It should use the real Media3 download types so the module builds and stays consistent with the rest of the kit.

VideoDownloaderConsumer is a dispatching Consumer keyed by kind. Kind 1 casts the value to unnamed.OfflineDownload and passes it to VideoDownloader.onDownloadUpdate. Kinds 0 and the default cast it to Throwable and route it to onHelperError or onError. The only problem is that placeholder type. Elsewhere in the kit, VideoDownloaderBase, DispatchPredicate and VideoDownloader are moving to androidx.media3.exoplayer.offline.Download, so onDownloadUpdate will probably expect a Download. Keeping the old cast would then fail to compile or throw a ClassCastException.

The fix is to import Download, drop the OfflineDownload import, and change the cast in case 1. The error branches stay as they are. I'm keeping the kind-based dispatch rather than restructuring it, since the sibling dispatch classes follow the same pattern. I still need to check that onDownloadUpdate's signature really takes Download. A test should check that a Download emitted under kind 1 reaches onDownloadUpdate unchanged, and that Throwables still go to the right error handlers.